The view binding classes for our list item layouts, such as the program list item, import their annotations, the ViewBinding interface and the child-view lookup helper from the cn.eltetor package, not from the standard AndroidX libraries. That keeps these classes tied to an odd, non-standard dependency. It also means they don't match what the Android view binding tooling normally produces, and they won't interoperate with code that expects the AndroidX ViewBinding type. I want these binding classes to depend only on the standard AndroidX annotation and viewbinding libraries, with their behavior unchanged.

Right now RftProgramListItemBinding implements cn.eltetor.ViewBinding. It marks its fields, constructor parameters and factory methods with cn.eltetor.NonNull2 and Nullable2, and in bind it finds iv_img and tv_name through cn.eltetor.ViewFinder.findChildViewById. The logic itself is ordinary view binding. inflate always inflates detached, with attachToParent false at the inflater call. bind stores each id before looking it up and breaks out of the missingId block on the first null, so the id left behind names the missing view. Only the dependencies are unusual.

The AndroidX libraries have exact counterparts for each of these. androidx.annotation.NonNull and Nullable replace the annotations. androidx.viewbinding.ViewBinding replaces the interface, and getRoot stays overridden with the same LinearLayout return type. androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and id and returns the typed child or null, so the null checks and the missingId flow don't change. I'll keep the rewrite to imports, annotation names and the helper's class name. The constructor, the field set, the inflate overloads and the bind structure stay as they are. That keeps the behavior identical and the diff easy to review. I won't add a local shim that keeps the old names, because the point is to stop depending on that package.

This isn't limited to one file. The vod list item binding, the GuiYang hot item binding, the Eerduos program item binding and probably others use the same cn.eltetor imports, so they need the same treatment. One of them, ItemGuiYangHotBinding, calls ViewFinder.find rather than findChildViewById. That one needs to move to ViewBindings.findChildViewById too, and I should check that find had the same child-lookup semantics. The modules also need the androidx annotation and viewbinding artifacts on their classpath. I still need to check the build configuration for that. Any remaining references to the cn.eltetor types elsewhere in the project probably also need a look before that dependency can go.

For verification, a test should inflate rft_program_list_item and assert that ivImg and tvName are non-null and that getRoot returns the inflated LinearLayout. A second case should pass bind a view that lacks one of the ids and confirm it still fails instead of returning a partial binding. The binding should also be usable wherever an androidx.viewbinding.ViewBinding is expected.